Our pixel-conversion helpers, `DisplayUtil.dpToPx` and `DisplayUtil.getScreenWidth`, return fractional values. Nearly every caller in the stock screens wraps them in an `(int)` cast before setting a layout height, width, margin or font size. The transaction detail screen, the real-time diagram, the menu ads and the stock info header all repeat this cast dozens of times. It is noisy and easy to forget. These helpers should give whole pixel counts that callers can use directly, with no cast at each call site, while every screen keeps its current on-screen sizes.

In the transaction detail fragment, most dp-based dimensions go through `DisplayUtil.dpToPx` and are then cast with `(int)`. That covers the row heights for odd-lot, composite, new-stock-detail and default rows, the title layout heights, the progress bar margins, and the widths and heights of the bottom-bar buttons. It also covers the `fontR` font sizes for title columns and the popup item text size. The popup width is `(int) DisplayUtil.getScreenWidth(activity)/5`. The cast applies only to the screen width, before the division. The same pattern repeats in the real-time diagram fragment, the menu's ad web views and the stock info header.

The underlying need is that these helpers return whole pixels. Layout params, margins, drawable bounds, divider heights and padding all take ints anyway. Once `dpToPx` and `getScreenWidth` hand back an int, every `(int)` in front of them becomes redundant, and I can drop the casts in all these files together. The alternative the code suggests is to move every caller to the existing `dpToPxInt`, which this fragment already uses for `padding`. That would mean editing the same call sites and would still leave a float-returning `dpToPx` for the next person to cast. Fixing the return type at the source removes the reason for the casts. I still need to check whether `dpToPx` and `dpToPxInt` end up doing the same thing afterward.

The main edge case is rounding. An `(int)` cast on a float truncates. If the helper now rounds instead, any density where the product is not a whole number could shift a dimension by one pixel. At 2.625, for example, 12dp is 31.5. I need to check how the helper converts before trusting that the screens look identical. Truncating inside the helper keeps the old results exactly for every call site that used to cast. The `getScreenWidth(activity)/5` and `* 3 / 5` expressions stay integer arithmetic, as they are now, so the popup and price-line widths do not change.

Some calls to `setTextSize(TypedValue.COMPLEX_UNIT_PX, DisplayUtil.dpToPx(activity, 16))` on the real-time, all, first and page-count controls never had a cast. They accept a float, so an int still compiles through widening. However, they now get a whole-pixel size where they may have had a fractional one. That is a possible sub-pixel text change worth checking on an odd-density device. The popup item text already went through `(int)`, so it behaves as before.

Other places still need a cast and must keep it. `(int)(btnWidth * 1.5)` and `(int)(defaultSize * 2.5)` in the stock info header are double expressions, not helper results. Beyond the files I am editing, I need to search the project for remaining `(int) DisplayUtil.dpToPx` and `(int) DisplayUtil.getScreenWidth` uses. I also need to find any caller that assigns `dpToPx` to a float or relies on a fractional value, for example for stroke widths or drawing offsets. Those would silently lose precision.

A test should pin down the conversion at a few densities. At density 3, `dpToPx` for 32 should give 96, and at a fractional density the result should match what the old cast-after-call produced. `getScreenWidth` should return the display width in whole pixels. A quick layout check of the transaction detail rows, bottom bar and title bar in each show mode should confirm that heights and widths are unchanged.